The JSON serialize and deserialize methods on this privacy-scope model, and on the related generated models and parsers, call Jackson streaming APIs that throw the checked IOException, yet their signatures do not declare it. The code therefore does not compile. These methods need to let I/O failures propagate to callers so the classes build and errors surface properly.

Right now deserializeFromJson(JsonParser, FlatBufferBuilder) and serialize(JsonGenerator, SerializerProvider) in this class have no throws clause. Their bodies use JsonParser and JsonGenerator calls, such as skipping a non-object value whole and writing fields read back from the flat buffer. Jackson declares those calls as throwing IOException, so javac rejects them. The same mismatch shows up in the sibling parser classes and GraphQL models. Their static parse, parseSection, parseSections and serialize helpers, and their overrides, have the same problem.

I'll add "throws IOException" and import java.io.IOException rather than catching and wrapping in an unchecked exception. Wrapping would hide parse failures and differ from the sibling files. Adding a throws clause to an override only compiles if the overridden interface method already allows IOException, so I still need to check the JsonSerializable and model interfaces. Callers up the chain may also need to declare or handle it. The check that matters is a clean compile. A test should confirm that a malformed or truncated input makes IOException reach the caller and is not swallowed.